The video-over-game helper reports playback position, duration and buffered duration, but its other buffer and live-sync calls do not behave usefully. The game also asks for the buffered size in bytes and the decoder queue length. It asks the player to jump near the live edge (SetPerDuration with StartDrop) and to nudge playback forward for CDN sync (SetCDNSyn). The game needs these to show sensible buffer stats and keep a stream in step, so they should give consistent, checkable results.

Today the local-clip test only checks that getVideoCachDuration returns the unplayed time: 8000 ms with the position at 2000 of a 10000 ms clip. The clip file is 4 bytes, which is too small to check a byte-based figure. I want getVideoCachSize to scale the file size by the unplayed fraction of the duration. So I make the clip 1000 bytes, and at 2000 of 10000 that gives 800. getDQLen should report a small fixed queue depth, and the test pins it at 3. I assert all three values together so a mismatch shows the whole picture. The helper itself probably needs work in the player wrapper behind IJKVideoHelper, and I still need to check how it gets the file length.

For the live calls, SetPerDuration stores how much tail to keep. StartDrop(1) then jumps to the duration minus that amount, 10000 minus 3000, so 7000. That is a jump relative to the end, not an offset added to the current position, which would give 5000. I run it while paused so the clock cannot move and blur the number. After that, SeekVideo(500) should still land at 5000, so the drop must not leave state that breaks seeking. SetCDNSyn(1000) should then move playback forward by 1000 to 6000. I should still check how these values clamp near the clip end, though this test does not reach that.